Every device screen that listens to Tuya device events, such as preset, timing, recording settings, motion detection and the device info pages, carries its own copy of the same anonymous IDevListener. Each copy parses the DP JSON, shows the "device deleted" dialog on removal and stubs out the unused callbacks. The copies are drifting apart and are tedious to maintain. These screens should share one listener behaviour so that removal and offline handling stay consistent, and each screen should only describe how it reacts to DP updates.

In PresetActivity, devListener registers an anonymous IDevListener. Its onDpUpdate turns dpStr into a map with CommonUtils.json2map and calls showMode when FUNNY_CAT_EXECUTION_MODE is a double. Its onRemoved shows the _dev_deleted_online tip dialog with the flag set to false. The other three callbacks are empty. TimingActivity, RecordingSettingsActivity and MotionDetectionSettingsActivity have nearly the same block. AirMasterDeviceInfoActivity differs in a few ways: it passes true to the dialog, also shows it when onStatusChanged reports the device offline, and updates mInfo's name in onDevInfoUpdate.

I'm moving this into a shared abstract DeviceInfoListener in the activity package. Its constructor takes the activity, an optional device bean and a flag, and subclasses only implement onDps(Map). A helper function would not be enough, because Tuya needs a full IDevListener, and a base class removes all the empty stubs. For PresetActivity I pass a null bean and false. That should keep the removal dialog's false flag. It probably also keeps status changes ignored, but I need to check how the base class treats the flag for offline events. The onDps body keeps the existing dp2Double guard, so other DP types are still skipped.

Once the change is in, PresetActivity no longer needs the IDevListener import. CommonUtils may still be used elsewhere in the file, so I'll check before dropping it. A test should confirm three things: a DP update with an execution mode still reaches showMode, a removal still shows _dev_deleted_online with the same flag, and with null info nothing breaks when onDevInfoUpdate fires.